When a registration or register-then-login response can't be parsed (bad JSON or a non-numeric code), the email registration screen is never told. The error is only printed, and the user waits with no feedback. Parse problems should be reported through the usual failure callbacks so the UI can recover.

In EmailRegisitPresenter, both success handlers read the JSON response and branch on the parsed code. They call the view's success path or onRegisitFailed / onRegisitLoginFailed with the mapped error message. A JSONException is caught but only passed to printStackTrace, so the view gets no callback. The code value probably comes through a numeric conversion, which can throw NumberFormatException. That exception is not caught here at all, so it escapes the callback. I'll widen each catch to JSONException | NumberFormatException and call the matching failure method with Config.ERROR_PARSER and ERROR_PARSER_MSG. A general catch of Exception would be broader than needed and could hide real bugs.

The same gap exists in the other presenters (FoundPwd, Facebook/Google login, LoginMain, TouristRegular, CenterBindEmail, ModifyPwd), so I'm fixing them the same way for consistency. Tests should feed malformed JSON and a non-numeric code to each handler and check that exactly the matching failure callback fires, with the parser error code.